The downloader treats any HTTP response as something to save, so a 404 or 500 error page ends up written to the target file and reported as a successful download. When the server omits or reports no content length, the progress calculation divides by zero or a negative value. Failed responses should be reported as failures, and progress should only be reported when it means something.

Right now the OkHttp callback checks only isTargetReady(mode, file) before it starts streaming the body into the file. It never looks at the status code, so a non-2xx response body is written out and notifySuccess is called. On that early-return failure path the response is also never closed, so the connection is probably leaked. I'll fold !response.isSuccessful() into the existing guard so both failure causes share one path, and I'll close the response there before calling notifyFailure. I'd rather do that than add a separate branch.

In the read loop, progress is computed as total * 100 / totalLength. If the length is unknown, probably -1 from contentLength(), or 0, the percentage is meaningless. Gating notifyProgress on totalLength > 0 keeps the rest of the download going while reporting no progress. Tests should check two things: a 404 response yields a failure callback and no success, and a body with no length still completes with success.